The bitmap-saving code in ImageSaveTask has small readability and lint problems. The varargs parameter of saveBitmap is named mBitmap, as if it were a member field, even though it is an array of bitmaps passed in. The gallery branch also assigns the MediaScanCallback to a local variable that is never read, which produces an unused-variable warning. The code should be cleaned up without changing what gets saved or scanned.

saveBitmap takes Bitmap... mBitmap. The m prefix normally marks a field, so a reader may think it is shared state rather than the call's argument. I'll rename it to bitmaps, since it is a varargs array, and update the two places that use it: the null check on the first element before writing the file, and the compress call. Only index 0 is ever read. That stays the same, and so does the PNG format at quality 100 into savedFile. The name stays local to the method, so nothing outside it needs updating, though other callers in the project could still get a quick check.

In the SAVE_IN_GALLERY branch, a MediaScanCallback is built with this, context and savedFile, then stored in a local named callback that nothing reads. Constructing it probably starts the media scan as a side effect, so I have to keep the construction. Deleting it would stop saved images from appearing in gallery apps. I'll drop only the assignment and keep the bare new expression. Behaviour should not change: a gallery save still writes the file, triggers the scan and returns 0. Any existing test of the save modes should pass unchanged.